The splash test for the privacy dialog only checks that tapping "disagree" closes the app. It never checks that the two links in the dialog's tip text open the user agreement and the privacy policy. A broken link could ship unnoticed, so the test should cover both links.

Right now the test launches the splash and finds the PrivacyDialog by the "privacy_dialog" tag. It then clicks btn_disagree and asserts that the activity is finishing and that nothing else was started. The tv_protected text probably carries clickable spans for the agreement and the policy, but nothing exercises them. I'd rather drive the real spans than call some helper directly. So I'll read the text as a Spanned, collect its ClickableSpans in order, and invoke onClick on each against the TextView.

After each click, Robolectric's nextStartedActivity should hold an intent whose "my_name" extra identifies the page. Mapping the spans to those extras and comparing against the list "agreement" then "privacy" pins down the count, the order and the targets together. Because each click consumes its started activity, the later check that no activity was started after disagree still holds. I'll rename the test to cover both behaviours.